In the camera settings sub view, the setter that wires in the nested sub-sub settings panel is called setSubView, but it takes and stores a CameraSettingsSubSubView. The name misleads readers and callers about which panel is being set. It should be named after the sub-sub view it actually receives.

Today CameraSettingsSubView exposes setSubView(CameraSettingsSubSubView subView), which assigns its subSubView field. The row click handler dereferences subSubView without a null check, calling showList and refreshPanels on it, so this setter must run before any click. Its name suggests it sets the sub view itself, which is confusing inside a class that is the sub view. The parameter name and the comment above the click branches repeat the same mismatch. I'm renaming the method to setSubSubView and the parameter to view so the name matches the field and type. The assignment itself stays as it is. An overload or alias would keep the misleading name around, so I'm not adding one.

The caller in CameraSettingsView, which wires subSubView into subView right after the findViewById lookups of those two views, must switch to the new name. Any other callers also still need a look. The click-handler comment should name the new setter. This is a pure rename with no change in behavior, so it needs no new test beyond the build compiling. An existing test of clicking a row after wiring would simply keep passing.